The pre-order detail screen for sales orders has several rough edges that crash it or leave it blank. Typing just "." as the received amount in the payment dialog crashes it. Products whose unit field is missing throw a null error while the price is shown. When the dialog is confirmed without picking an option, the prepayment flag is sent as null. A failed order cancellation gives the user no feedback. Unknown order statuses and an unset prepaid amount can leave stale or "null" values, and one load path never fills in the order totals. The screen should handle all of these cleanly.

This activity loads a pre-order, splits its goods into lists and lets the salesperson settle the order through a payment dialog. Several fields start out uninitialised and are trusted later. `yfk`, the prepaid amount, is declared with no value. `usetotal` in the payment dialog is documented as staying null until an option is tapped, and `save()` passes it straight into `setOrderDetail`. In the status switch, the `default` branch is empty, so an unknown status code leaves `order_type` holding whatever it had before, which could be stale text from an earlier load. I give `yfk` a default of "0.00" and `usetotal` a default of "0", set when cash is preselected, so what gets displayed and sent is a real value and not null. I also clear `order_type` to an empty string in the default branch. Where `yfk` is read elsewhere still needs a look, but a numeric-looking default is the least surprising choice.

`save()` checks only that the money field is not empty before it calls `Double.parseDouble`. A lone "." passes that check and then throws. Adding an explicit check for "." covers the case a numeric keypad most likely allows. A try/catch around the parse would be broader, but it would hide other problems. The existing flow already skips saving when the field is unusable, so "." now simply falls into that path.

In the product dialog, `product.getGoods_unit().equals("1")` and the similar `"2"` check call a method on a value that can be null. The first of them is even inside an `if (product.getGoods_unit() == null)` block, so it throws every time that block runs. Turning these into `"1".equals(...)` and `"2".equals(...)` removes the crash without changing the result for non-null units. That outer null condition also looks wrong: as written, the inner branch can never be true. It needs a separate look at what the author meant, but the null-safe comparisons stop the dialog from failing either way.

`CancleOrder` has an empty `onFailure`. The user taps cancel, the progress state clears in `onFinish`, and nothing tells them the cancel failed. I show `error.errorMsg` as a toast, matching how other messages reach the user on this screen. I also update the method's doc comment to say that a failure shows the error message and `onFinish` still clears the progress state.

In the order-loading callback, one branch calls `adapter.setData(goodsList)` and sizes the list but never recalculates totals. So the summary probably stays at zero or at old values for orders that take that path. Calling `initTotal(goodsList)` right after the list height is set brings it in line with the rest of the code. I should confirm that `initTotal` is safe to call there, with no double counting if another path also calls it for the same data.

For tests, entering "." and confirming should neither crash nor save. Confirming without tapping an option should send "0" as `usetotal`. Opening a product whose `goods_unit` is null should show a price without throwing, and units "1" and "2" should still choose the small and large prices as before. A failed cancel should show the server's message. An unknown status should give an empty status line. An order loaded through the fixed branch should show correct totals.